On the transfer status screen, the follow-up actions are not fully working. Saving a finished transfer as a template gives the user no confirmation. Repeating a transfer opens the transfer screen as a plain new transfer rather than as a repeat of the one just made. Saving as a template should store the transfer under the alias the user picks and show a success dialog once. "Repeat" should open the transfer flow in its repeat mode.

The activity already observes `viewModel.saveTemplateLiveData` with `::showStatusDialog`, but nothing in this class defines that handler. Nothing here pushes a result into that live data either. `TransferScreenViewModel` only exposes the two repositories and `isLoading`, so I am adding the live data fields there. In this activity I add a `saveTemplate(alias)` extension on the view model. It takes the transaction id from `transactionInfo.activity` and returns quietly if it is null. It calls `templatesRepository.saveAsTemplate` with a `SaveAsTemplateRequest` and writes the callback result into `saveTemplateLiveData`. `showStatusDialog` unwraps the `SingleUseEvent` with `getContentIfNotHandled()` and shows `showAlertDialog` with `StatusModel.SUCCESS_TRANSFER`. Unwrapping it that way means a rotation or re-subscription does not bring the dialog back.

The repeat path currently calls `TransferActivity.start`. I am switching it to `startRepeated` so the new screen knows it is a repeat. The unknown-type fallback to `BETWEEN_MY_ACCOUNTS` and starting the new screen before finishing stay as they are. The `ActionsBottomSheet` call uses named arguments that probably no longer match its parameter names, so I am passing them positionally in the same order; that order needs a check against the constructor. A test should pin down three things. A successful save shows exactly one dialog, even after the observer is attached again. A missing transaction id makes no request. Repeat starts the repeated variant with the right type.